ImportBrushCallback still calls the old PofiUtils helper object for the localized failure message and the current user's uid. The rest of the paint UI is moving to the shared app.common top-level helpers. Update this callback the same way so the old object can eventually go, with no change in behaviour.

Right now ImportBrushCallback uses PofiUtils in two places. It calls PofiUtils.getLocalizedString(R.string.failfile) for the failure toast. It calls PofiUtils.getCurrentUid(activity).toString() for the author uid it passes when importing the unzipped brush folder. Other paint classes such as BrushPickerActions, and the archive-duplication code, are switching to the top-level getLocalizedString and to getCurrentUid as an extension on the activity. I want this file on the same style so PofiUtils usage keeps shrinking.

I swap the import of PofiUtils for app.common.getCurrentUid and app.common.getLocalizedString. Then I rewrite the two call sites to getLocalizedString(...) and activity.getCurrentUid().toString(). The new helpers should return the same values as the old ones, though I should check that getCurrentUid's return type still gives the same string through toString(). Nothing else in the file changes. A test should check that a failed import still shows the failfile text, and that a successful import still passes the current uid string as the author.